When a folder delete is confirmed in the folders screen, the user may leave the screen or the device may rotate before the background delete finishes. The delete should still finish and the video and folder lists should still reload. The app must not crash.

Today AsyncDeleteFolders calls getActivity() in doInBackground to build the VideosAndFoldersUtility. It calls it again in onPostExecute, where it casts the result to MainActivity and calls loadVideosAndFoldersList(true). Both calls happen after the task has been queued. If the fragment is detached by then, for example because the activity was recreated on a turn, getActivity() is probably null. The utility then gets no context, or the reload throws. I will capture the MainActivity once, in a final field that is set when the task is constructed. At that point the fragment is attached, since confirming the delete creates the task. Checking for null later would only skip the delete, and the user asked for it. Holding the activity until the task ends is a short retention, and I accept it. swipeRefreshLayout.setRefreshing(false) stays as it is for now.

AsyncDeleteVideos in the videos list fragment has the same flaw and needs the same fix. The test should hold the AsyncTask executor and confirm the delete. It should then call recreate() on the activity before running the held task, and assert that the file is gone and that MainActivity.videos has shrunk.